When the app is started in a test, the helper that does it only lets the immediately queued start-up work run. The puzzle check that is part of start-up shows its own dialog, and that dialog can arrive after the test has begun. A test that then looks at "the latest dialog", such as the one checking that back asks before quitting, may get the wrong dialog. Starting the app in tests should wait until all start-up work, this check included, has finished, so each test sees its own dialogs.

Today `startApp()` in `AppTestBase` takes the launch intent from the package manager, sets up `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns the activity. That is enough for work already on the main looper. The puzzle check's dialog, though, can come after that. Tests in `MainActivityTest` then act on dialogs right away. `backAsksBeforeQuitting` calls `onBackPressed()` and reads `ShadowAlertDialog.getLatestAlertDialog()`. If the check's dialog turns up later, "latest" may be the wrong one, and the test depends on timing.

I plan to replace `idle()` in `startApp()` with a stronger wait, `settle()`, that lets the start-up work, the puzzle check included, run to the end before returning. That wait probably blocks or polls and can throw a checked exception. Wrapping that exception inside the helper would hide the real cause behind a generic runtime error. So `startApp()` declares `throws Exception`, and JUnit reports whatever goes wrong. Because of that, every caller has to declare it too. In this file that means the five tests A1 to A5. Elsewhere it means `freshStartRegistersAndSwitchingMessagesOffUnregisters` in `PushTest` and the private `openDetail()` helper in `AboutTest`. Any other caller of `startApp()` in the project still needs a look, and the compiler will point to them.

The test bodies themselves stay the same; only their signatures change. The test that matters most is A5. After the app has settled, back must produce the quit dialog, "no" must keep the activity, and "yes" must finish it. A1 should also keep showing that the drawer opens once by itself. That is start-up behaviour that could shift now that more start-up work runs before the test checks it.